Tests against the in-process back end can fetch only the newest version of a node, using a token. Auth tests, such as one checking that a pull strips secrets the token does not hold, need every version the pull returns. The helper should expose the whole pulled history so those tests can inspect it.

In TestBackEnd, latestVersion builds a PullVersionsMessageData for the node's reference. The request starts from a reference to VersionFactory.initialVersion and carries the given token. It casts the first response to PullVersionsResponseData and returns the last entry of newVersions, so every other pulled version is thrown away. A test that checks what a pull hands back to a weaker token needs the full list, and the helper gives no way to reach it.

I will pull the request-building into a public versions(uri, token) that returns newVersions as it is. latestVersion then takes the last element of that list, so there is one place that forms the pull, and latestVersion behaves as before. Copying the pull into the new auth test would duplicate the request shape for no gain. An empty list would still fail in latestVersion, as it does today. A test should pull with a read-only token and check that token secrets it does not hold are absent from every returned version, not just the last.